In the VIN report screen, tapping a row's button does nothing: complectations, the GPT expert, reload, app rating, the OSAGO search by VIN and PDF documents all ignore taps. Each button should do its job so the report is usable beyond reading it.

Today the report fragment's action listener has an empty onAction, and the row models give it little to work with. ZalvevoAction carries only its text, so a handler cannot reach the complectations answer behind it. There is also no way to tell a reload, a rating prompt, a VIN search or a PDF download apart by the object that arrives. Since onAction gets an action id and an Any, I will dispatch on the payload's type. That needs one small type per action, each holding just what its action uses: the VIN, or the PDF's url.

Only the GPT button is itself a row, drawn by the new expert-button delegate, so it becomes a VehicleData with its own view type. The others are payloads only, so I keep them plain objects and data classes and do not give them view types. ZalvevoAction's payload defaults to null so existing callers still compile, and the handler must do nothing when it is null. Because payload now counts in data-class equality, I should check whether list diffing probably sees such rows as changed. Tests should check that each payload type reaches its branch and that a null payload is ignored.